The value-wrapping helper and its tests depend on types with opaque names like a5_2, b5_2 and c5_2 from package n5. This makes the wrap-once-by-kind logic hard to read and review. It should read in terms of what the types are: suppliers and memoizing wrappers.

Right now ValueWrapper.wrapValue takes an a5_2 and returns it unchanged if it is already a c5_2 or a b5_2. Otherwise it wraps a Serializable value in b5_2 and anything else in c5_2. The logic is fine, but the names hide it: a reader can't tell that a5_2 is a supplier and that b5_2 and c5_2 are its serializable and non-serializable memoizing wrappers. I'll point the imports at the measurement package and use Supplier, MemoizingSupplier and NonSerializableMemoizingSupplier. The branch order and the early return for already-wrapped values stay exactly as they are. I'm not reshaping the method, for example by dropping the instanceof chain, because this is only a naming cleanup.

The type renames probably reach other files, so every caller and import of the old n5 names needs checking. The test file moves over as well. Its existing assertions still apply under the new names: a plain lambda wraps to the non-serializable variant, wrapping an already-wrapped value returns the same instance, and a Serializable intersection-cast lambda wraps to MemoizingSupplier. The function-call test's helper types get readable names in the same pass.